The onboarding screens still build their remembered state through our own runtime helpers: a state-building wrapper, a holder of default policies, and a string extension class. These sit between our code and the Compose runtime and the Kotlin standard library. They hide which equality policy and which state type each field gets, and they are one more layer we have to keep in step with Compose. I want the profile form's initial field values created straight from the Compose runtime and the Kotlin standard library. Every field should start with the same value and fallback it has today.

ProfileFieldLabelProvider is a Function0 that switches on a kind and returns a fresh state holder seeded from the profile. Most kinds format a number as text, or use empty text when it is unset. Kinds 10 through 14 and the default supply fallbacks: an int state of 30 for an unset age, "170" for height, "70" for weight, "Moderada" for activity, "Hombre" for sex and "Bajar grasa" for goal. Every branch goes through ComposerUtils.mutableStateOf with ComposeDefaults.defaultPolicy, or through ComposerUtils.mutableIntOf for kind 11. The blank checks go through StringExt.isNullOrBlank. Nothing is wrong with the values. The problem is the indirection.

I'll call the runtime directly. SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() covers the object states, and SnapshotIntStateKt.mutableIntStateOf covers the int one. That matches Compose's own defaults, so a text field that receives an equal string will not invalidate readers. I still need to confirm that ComposeDefaults.defaultPolicy really is structural equality and not referential. If it is not, the swap changes recomposition behaviour and I have to pick the matching policy instead. I'm not keeping a thin local alias. The point is that anyone reading this code sees the exact runtime call and policy without opening another class.

For the blank checks, StringsKt.isBlank takes a non-null receiver, so I write the null test out as sex == null || StringsKt.isBlank(sex). The same pattern applies to activity and goal. That keeps the null-or-blank meaning and avoids a null passed into isBlank. The comments already document the semantics that must survive. Kinds 4 and 5 wrap sex and activity as they are, even when null or blank. Kind 6 runs the goal through NutritionScreens.normalizeGoal, while the default branch does not. Kind 11 must stay an int state, not a boxed Integer in a generic state, because callers probably read it as an int.

The same helpers are used elsewhere in the package, so this cannot be a one-file switch. DefaultStateProvider, FlowStateLambda and ProgressCountSupplier build state the same way and move to the same runtime calls. FlowStateLambda used ComposerUtils.stateOf with ComposeDefaults.policy, which I map to mutableStateOf with the structural policy. Its header comment names the old policy holder, so that wording has to be updated too. The composable lambdas, FormActionLambda, ProfileSyncLambda and ValueSaveHandler, call ComposerUtils.changedBits or ComposerUtils.updateChangedFlags on constants like 7, 3079 and 57. Those all become RecomposeScopeImplKt.updateChangedFlags. I need to check that changedBits computed the same thing before treating them as one function.

Once no caller remains, the runtime and text helper classes can go. I should search the whole project for other imports of them first. Other files in the package probably still reference them and need the same treatment.

A test should invoke each kind against a profile with zero or null fields and against one with real values, and assert the seeded contents. Age 0 in kind 11 must give an int state of 30, and age 45 must stay 45. Blank sex in kind 10 must give "Hombre", while kind 4 keeps the blank. The default branch must give the raw goal or "Bajar grasa", and kind 6 must give the normalized goal. Weight must format with one decimal under Locale.ROOT. A further check should set an equal string into a returned state and confirm the policy treats it as unchanged. That pins down that the structural policy is what every holder now carries.